The album list tests cover new albums, adding photos from the picker, rename, delete and the album grid. They do not cover the timeline. Nothing checks that choosing a camera folder from the timeline's "相机目录" menu puts that folder's photos on the timeline. Nothing checks that the lists the timeline header links to (years, cameras, cities and camera folders) show the right entries for those photos. A regression in any of these would go unnoticed. I want one end-to-end test that runs this path the way a user does and checks what each list shows.

Today the test class builds albums from a photo directory and drives the "专辑" screen through its menus and tile actions. The timeline page behind "album://timeline" is never opened. Neither are the list pages behind "albums://years", "albums://camera", "albums://citys" and "albums://camera_folder". These pages depend on several photo properties the existing fixtures never set: the date taken, the camera model, a place name, and whether a folder counts as a camera folder at all. So I need a photo that carries all of them.

I'll make a folder "cam" next to the existing test directory. The photos helper gives it one photo dated 2024:05:01. I'll write the model "X100" into its EXIF with ExifInterface and call saveAttributes, so the camera list has something real to read. Only folders whose photos are above thumbnail size (70 KB) are offered, so I'll append 80 KB of zero bytes after the EXIF write. The order matters, because saveAttributes rewrites the file. Trailing bytes after the image data are probably ignored when the file is read. Then I load the folder and keep the CacheDirectory so I can wait on it later.

Next I open the timeline through PageRouter and the browser. Before I touch the menu, I wait until the timeline is the current page and its getSelectedItems is no longer null, since it probably fills in asynchronously. Then I use "相机目录", which opens a popup. I reach it through the shadow application's latest popup window, tick "cam" and press ok. The selection is done once the folder turns persistent and the grid has items. At that point the grid's photo ids should be exactly the one photo's id. That pins down both that the folder was accepted and that nothing else got onto the timeline.

For the place, I set the region "上海" directly on the stored photo. This matches how the scan reads the place name from the stored address, and it avoids depending on any lookup. For the four lists I'll write a small helper, list(uri). It opens the URI the way the header shortcuts do, waits until the page is current and has tiles, and returns the tile titles. Waiting for tiles to be non-empty matters, because otherwise the assertion could run before the list has loaded. The expected contents are "2024年", "X100", "上海" and "cam", each as a one-element list. That way an extra or duplicated entry fails the test too.

I also need to import ExifInterface, View, RuntimeEnvironment, Files, StandardOpenOption, Arrays and List. The class comment should now mention the timeline, its camera folders, and the year, camera and city lists. The test belongs in this class because it reuses its activity setup and helpers. It could still fail if the camera-folder dialog offers the folder under a different label or at a different position than index 0 for "cam", so I'll confirm that against the dialog code.